On the sign-in student screen, the sticky EventPlant event sometimes arrives before the screen is set up, so its handling works against views or data that are not ready yet. Also, when fetching the teaching plan fails, nothing happens: the user gets no error message and has no way to retry.

In `initData`, `EventBus.getDefault().register(this)` runs before `initTitleView`, `initLoadingLayout`, `initContentView` and `initViewData`. The subscriber is sticky, so the last posted EventPlant is delivered synchronously inside `register`, before those init calls have run. Whatever the handler touches (probably the loading layout, views or fields) is not set up at that point. The fix is to register last, after `initViewData`, and keep the comment accurate about the immediate sticky delivery. I'd rather reorder than guard the handler with null checks, because the data from the sticky event is still wanted and should be applied to a fully built screen. I also still need to check whether `initViewData` itself needs anything from the event.

Separately, the `doFailCallBack` inside `fetchPlanTea` is empty. I'll have it show `loadingLayout.showEmptyView` with `network_interface_error_refresh` and a click listener that calls `showRefreshView` and then `fetchPlanTea` again. A test should check two things: a sticky event posted before launch is handled without crashing, and a failed fetch shows the error view and retries when tapped.